When publishing a platform activity, the image upload ignores failures. If any image fails to upload, the activity is still published, with a missing or bogus image entry. A failed upload should instead stop publishing and tell the user with a toast that the image upload failed.

Right now `upload` counts callbacks from `OssManager` and, once every item has reported, sets `activityImageList` and calls `mViewModel.postPublishActivity`. It never checks `isSucceed`. So a failed item still writes `result` into `mutableMapOf["image"]` or appends it to `otherArray`, and the publish goes ahead regardless. I don't know what `result` holds on failure, probably an error message or an empty string. Either way it shouldn't be sent as an image URL.

I'll keep the existing count-to-completion pattern and add a `failed` flag instead of aborting on the first error. That way the loading dialog is dismissed only once, after all callbacks have arrived, and I don't need a way to cancel in-flight uploads. Failed results are no longer stored. When the count reaches `uploads.size`, I dismiss the dialog, and if anything failed I show the toast and return before publishing. A test should check two things: one failure among several uploads blocks `postPublishActivity` and shows the toast, and all successes publish as before.